The HTML-building methods in the rule display base class, changeTitleText and changeBodyText, use misleading local variable names. The string that collects the page markup is called "tester", and the reference and misc-data accumulators are called "refTest" and "mdTest", as if they were scratch test values rather than the content actually loaded into the web views. Anyone reading or maintaining these methods has to work out what the variables really hold. Please give them names that say what they contain. The rendered title and body output must stay exactly the same.

Both methods in Abs_Rule_Display build a page by concatenating strings. changeTitleText opens a body tag styled from PrefSet.getPS().getCombinedPrefSettingsHtml() and adds a centred bold title. It then lays out the non-empty InfoPieces entries in a table, closing a row after every third non-empty cell, and passes the result to Title.getEngine().loadContent. changeBodyText does the same for the body. It appends non-empty FinalSA entries, then a References section and a MISC Data section, and each section appears only if its accumulator is non-empty. The result is loaded into Body.

The logic is fine. The problem is only the names. "tester" is the final markup, not a test of anything. "refTest" and "mdTest" read like typos or leftover debugging names for what is really reference text and misc-data text. Nearby code has the same sloppiness, for example a "dataForWebVuw" string in STIG_DataViews, so this fits a broader naming cleanup. I'll rename the markup variable to "html" in both methods, and rename the two accumulators to "refText" and "mdText". Those names describe what each variable holds and match how it is used.

I could have gone further and switched to a StringBuilder, pulled the repeated body-style prefix into a helper, or restructured the row-closing logic. That would change behaviour in subtle ways, or at least make review harder, and the request is strictly about readability with identical output. So I'm keeping this a pure rename. The quirks stay as they are: the trailing row is not closed when the count stops short of three, and the </br> tags are unusual. Fixing those would be a separate, visible change.

The edge cases are about doing the rename completely. Every use inside each method has to be caught: the initial assignment, every += append, the isEmpty checks on the section accumulators, and the final loadContent call. A missed one would fail to compile in most cases. The exception is a leftover reference that silently resolves to another variable of the same name, which is not possible here because all three are method locals. The REFER and MD header strings and the parameter names stay as they are, since renaming parameters would widen the change without need.

Nothing outside these two methods should need updating, because the variables are local. A test should fix the exact HTML passed to loadContent for known inputs. That means InfoPieces with a mix of empty and non-empty values across more than three entries, and body inputs where References or MiscData are entirely empty. That shows the output is unchanged, and that empty sections are still left out.